The settings test needs to check what happens when a preference changes on another thread while a frame is still drawing. The GL test shadow cannot run anything partway through a draw call today, so the test cannot show that the frame in progress keeps its settings and the next frame picks up the change.

GLCalls is a Robolectric shadow of GLES20. Its glDrawArrays only records the first draw's mode and count into drawn, and reset() clears the static fields that tests read. Nothing lets a test step in during a draw. The renderer is moving to loading changed settings at the start of the next frame, so I need a way to change a preference between the frame's two draw calls. That stands in for the UI thread acting while the GL thread is busy.

I'll add a static Runnable hook that glDrawArrays runs once. Before running it, the hook reads the field and clears it, so any later draw in the same frame leaves it alone. That also means a Runnable that reassigns the field still cannot loop. reset() must clear the hook too, because Robolectric doesn't reset statics. The drawn-once recording stays as it is. A test can clear drawn inside the hook so the second draw's count gets recorded. The test then asserts that count still uses the old cloudiness, and that the following frame uses the new one.